When someone who isn't signed in taps an item in the community publish menu, signs in, and comes back, nothing happens. The flow stops at the authority check. They have to open the menu again. The item they chose (image post, long article or short video) should continue on its own once sign-in succeeds.

In the presenter, when `pendingLoginAction` is non-zero, an observable checks login state again and then applies a result to the fragment through `applyFragment`. Both success paths have empty `applyFragment` bodies, so the action the user picked before signing in is dropped. I'll read `pendingLoginAction` into a final local `action` before the observable is created. The anonymous callbacks can then capture it, and its value doesn't depend on when the observable runs. Both success paths will call `onAuthorityGranted(action)` on the fragment, so the dispatch lives in the view, which can open editors.

On the fragment side, `onAuthorityGranted` first calls `onAuthorityCancelled()`, probably to dismiss the pending menu. It then opens `XbbLightArticleFragment` with a new `Draft` for 1 and `XBBArticleEditorFragment` for 2. Anything else goes to `getXbbAuthorized(false)` for the video agreement check. Tests should pin each action value to its destination and confirm that a failed re-check does not call `onAuthorityGranted`.